The persistent entity classes, Task3 among them, report the same events under different names. Property changes, finished writes, finished reads, the pending-changes check and the key's change flags are called something different in each class, and the shared base class and helpers are settling on one vocabulary. Until Task3 uses that vocabulary it falls out of step with the rest of the data layer and will stop compiling as the old names go away. Callers asking whether a task has unsaved edits should use the same query on every entity. Behaviour must stay exactly as it is.

Task3 already calls the base class's `setModified` and `firePropertyChange` for its own state. Its collaborators, though, are reached through other names. Each setter except the key setter tells listeners through `changeNotifier.notifyChange`. After `add()`, `delete()`, `update()`, `update(dataId)` and `updateAll()` it calls `errorHandler.afterWrite`, and after `retrieve()` it calls `errorHandler.afterRead`. It overrides `hasChanges()` to add `dataId.keyChanged` to the base check. On the key object it writes the per-column array `dataId.changed` and calls `dataId.setChanged(false)`. The sibling entities use yet other words for the same hooks: `modifyCompleted`, `notifyUpdated`, `record`, `setLocked`, `setChanged`.

The cause is vocabulary, not logic. Each entity grew its own names for the same lifecycle events. The shared types are being brought to one set: `firePropertyChange` on the notifier, `notifyModified` and `notifyRetrieved` on the error handler, `isModified` for the pending-changes query, and `modified`/`setModified` on the key. Task3 has to follow, or it probably will not build once the old names are gone from those types.

I could keep the old names as thin forwarding aliases in the helpers so that no entity has to change. That would keep two vocabularies alive, though, and the point is to end up with one. So I rename at the call sites. In this class that covers every setter: the guarded ones at the top and the `set...` variants that also mark a column and call `setModified(true)`. It also covers the completion hooks of every write path and of `retrieve()`, the `isModified()` override together with its `super.isModified()` call, the loop in the key setter that marks every key column, and the reset inside the flag-clearing method. The arguments do not change anywhere. The property names passed to the notifier are the same lowercase strings, and the labels given to the handler are the same method strings.

Some things must stay as they are. The class's own column array `changed` is separate from the key's array and keeps its name, so the `changed[n] = true` assignments and the loop over `changed.length` remain. `firePropertyChange("dataId", ...)` in the key setter already uses the target name. The order of work in each write path also stays put: `setModified(false)` and the handler call come after the `finally` block, so a thrown exception still skips them and the flags stay set for another attempt. The `NO_CHANGES_MADE` guard in `update()` now asks `isModified()`. Because the override still adds `dataId.keyChanged`, a change to the key alone still counts as something to write.

Outside this class, the other entities need the same renames, and some also need `setLocked` changed to `setBusy` and `setChanged` to `setModified`. Anything that calls `hasChanges()` on a Task3, or reads or writes `dataId.changed` directly, probably also needs updating, and I still need to search for those callers. The base class and the key type have to expose the new members before any of this compiles.

Tests should pin down several behaviours:
- Each setter, when notification is on, fires one property event with the expected name and the old and new values.
- `isModified()` returns true after a key-only change and false after a successful `update()`.
- A failed write leaves `isModified()` true and does not call `notifyModified`.
- A successful write calls `notifyModified` with the existing label, such as `"update()"` or `"update(dataId)"`.
- `retrieve()` ends with `notifyRetrieved("retrieve()", ...)`.